The purchase forecast screen no longer builds after the shared filter code was retyped. Its handlers for loaded categories and shipping entities still take plain lists of Any, but the category and shipping-entity filter dialogs now expect typed, mutable lists, and a load may deliver a null list. The screen should accept the real category and shipping-entity data, open its filters even when a load gives nothing back, and keep preselecting the current filter ids. Otherwise the forecast screen, and the app with it, cannot compile.

At present onCategoriesLoaded and onShippingEntitiesLoaded take List<Any> and hand it straight to showCategoryFilterDialog and showShippingEntityFilterDialog. Those pass it to CategoryFilterDialog.setCategories and ShippingEntityFilterDialog.setData. setCategories now wants a MutableList<CategoryBean> plus a List<Long>? of selected ids. In the view model, loadCategories and loadShippingList now request List<CategoryBean> and List<ShippingEntityBean>. So the data reaching the activity is probably typed and nullable, and List<Any> no longer fits either end. I want to change the four signatures to List<CategoryBean>? and List<ShippingEntityBean>?, and import both beans.

I could pass the list through with a cast, but that does not handle null. It would also hand the caller's own list to setCategories, which inserts a "全部" entry at index 0 of whatever list it gets. Every emission opens the dialog again, so if that list is shared with the view model, a "全部" row would be added to it each time. I plan to call orEmpty().toMutableList() instead. A null load then still opens a dialog that holds only the "全部" row, and each dialog works on its own copy.

The preselected ids still come from viewModel.defaultParams["categoryIds"] and ["shippingEntityIds"] through the as? MutableList<Long> cast. defaultParams now allows null values, so a missing or null key casts to null, and setCategories then preselects "全部". I still need to check that ShippingEntityFilterDialog.setData takes a mutable list of ShippingEntityBean and Long ids, like the category dialog. A test should cover three things: opening a filter twice leaves a single "全部" entry, a null load still shows the dialog, and stored ids come back preselected.